In the chat screen, tapping the left header button runs the right button's action instead, so going back acts wrong. Separately, if voice recording fails to start, releasing or cancelling the voice button crashes the screen. Both should behave sensibly: back goes back, and a failed recording is quietly discarded.

The leftClick override in ChatView saves the last message and then calls super.rightClick(v). That looks like a copy slip. The parent's left-button behaviour never runs, and whatever the right button does runs in its place. The fix is to call super.leftClick(v) and keep saveLastMessage() before it, as the comment there intends.

For voice, the start path calls recorder.startRecording() inside a try. On exception it only prints the stack trace, so recorder stays set even though nothing is recording. onVoiceCancel and onVoiceEnd then call recorder.stopRecording() or recorder.getElapsedSeconds() regardless. I'll null recorder in that catch. Both callbacks will check for null right after hiding recorderBox, call discardRecording(), and return, so any partial file is still cleaned up. I'm choosing a null check over a separate "is recording" flag because recorder is already the state both callbacks read. It's worth checking whether discardRecording copes with a missing file. A test should confirm the left click reaches the parent's leftClick, and that cancel and end after a failed start neither throw nor send a message.